Banner replies are moving off their dedicated response message and onto the shared bundle message that other parts of the app already use. The banner result holder now carries that bundle, so the banner renderer loader no longer builds against it. The loader needs to read the same information from the bundle's fields: the format bit, the HTML body, the click URL, the candidate package names and their weights. Both HTML banners and weighted app-offer banners should keep working as they do today, including skipping the package that was shown last time.

Today the loader takes the `BannerResult`, reads `response.presenceBits` and checks bit 4 to decide between an HTML banner and a list of app offers. On the HTML path it loads `response.html` into a WebView and builds the click URL from `response.clickUrl`, then the banner parameters, then "&html=1". On the offer path it walks `response.packageNames` as plain strings and skips the one equal to `result.request.lastPackage`. It sums the entries of `response.weights`, which it casts to `IntArrayList`, for the remaining candidates, and makes a weighted pick. The pick goes into `lastPackage`. Because `BannerResult.response` is becoming a `Bundle2`, every one of these reads breaks.

The mapping onto the bundle is as follows. The presence bits live in `bitField`, and the `& 4` test stays as it is. The HTML body is in `description_`, and the click URL prefix is in `summary_`. Package names are no longer a string list: each candidate is a `Record` in `records_`, and its package name is `name_`. The weights are in `counts_`, which I still read through `IntArrayList.getInt`. I could wrap the bundle in a small adapter that exposes the old field names. That would leave two vocabularies for one message and hide the real layout from whoever reads this next, so I read the bundle directly and replace the import.

The weighted pick depends on `records_` and `counts_` staying index-aligned, because the same index is used for the name and for the weight. The producer of the bundle has to guarantee that, and I should check it where the reply is parsed, probably in `BannerCache`. That parsing code also has to fill a `Bundle2` instead of the old type, and it needs a look. `counts_` must really be an `IntArrayList` at runtime, or the cast fails. The name is read from the record in two places, the skip check and the `lastPackage` assignment, and both should use `name_` so the "not the same app twice in a row" rule still compares like with like.

A test should pin down the following. A bundle with bit 4 set loads `description_` as text/html, and the renderer's URL is `summary_` followed by the parameters and "&html=1". A bundle without bit 4 never picks the record whose `name_` equals `lastPackage`. The pick follows `counts_`: with weights 2 and 3, targets 0 and 1 give the first candidate and targets 2 to 4 give the second. After a pick, `lastPackage` holds the chosen record's name.